The remaining-time calculation in TimerDialog is hard to follow. A local called `second` actually holds the number of seconds elapsed since the sleep timer started, and a null check is spelled as an explicit throw. Readers should be able to see the intent at a glance without any change in behaviour.

When a start time and a duration are both stored, TimerDialog subtracts the start time from the calendar's current time in seconds and keeps the result in `second`. If that value is above zero and below the duration in seconds, the seekbar shows the duration minus whole elapsed minutes. Otherwise it keeps the default. The name `second` suggests a single second or a unit, not elapsed time. The `?: throw NullPointerException()` on `calendar` simply restates what `!!` already does.

I'll rename the local to `elapsedSeconds` and use `calendar!!`. Both still throw a NullPointerException on null, so behaviour is unchanged. The comparisons and the integer division stay exactly as they are, so the worked example in the comment still holds. This matches the naming cleanups elsewhere in the project. A test should pin down that 630 s into a 30-minute timer gives 20, and that a future start time or an expired timer leaves the default.